The diagnostic "infos" dump no longer builds against the current APIs of the services it reads from. Its device, storage, Firebase, card-reader, Realm and permission collaborators have been reworked, and the dump still calls their old members, so the support report cannot be produced. Please bring the dump back in line with those APIs so it compiles and produces the same report as before: device id, free storage, Firebase installation id, reader serial and connection status, per-class database counts, and the per-cabinet owner, csi and biller labels. Support relies on this text to diagnose users' devices.

Today `GetInfosContent` assembles a plain-text report with a `StringBuilder`. It reads `deviceRepository.deviceId` and `deviceInspector.availableStorageMb` as properties and calls `getFirebaseInstallationId.runSuspend()`. For each `ReaderMetadata.IxlerexReaderMetadata` it prints `metadata.serialNumber` and then picks a connection label by comparing `fenraTixInterface.getConnectionState()` with `Environment2.Demo`, `Production` or `Test`. It walks `realmInspector.getModelClasses()` with a lambda parameter typed explicitly as `KClass<*>`. For each cabinet it builds the "cdf", "csi" and "biller" labels from `userStateDecider.isOwnerOnly(target)`, `cabinetStateDecider.isSignedIn(cabinet.id)` and `userStateDecider.hasFeature(target)`.

Those collaborators now expose different members. The device id and free storage are getters: `getDeviceId()` and `getAvailableStorageMb()`. The Firebase use case is called through the ordinary `run` entry point with `Unit` as its input. The Ixlerex metadata field is `serial`. The reader interface exposes `getState()`. The deciders offer `isOwner(target)`, `isCsiCabinet(cabinet.id)` and `canInvoice()`. The wiring that builds `GetInfosContent` in `ReportDependencies` is also moving to the new constructor parameter names (`fenraTixRepository`, `deviceInspector`, `userStateDecider`, `dumpType`, `dispatcher` and others), so the class body has to match the collaborators it is now given.

I will make the smallest change that fits: swap each old call for its new counterpart and keep every surrounding string and branch as it is. I will not add adapter methods on the collaborators to keep the old names alive. The rename is project-wide, and shims would only put off the cleanup. For the Realm loop I will drop the `KClass<*>` annotation and let the element type come from `getModelClasses()`. That return type has probably changed, and with inference the loop works whatever class token `realmInspector.inspect` now takes. The `kotlin.reflect.KClass` import then has no other use in this file, so I will remove it.

Two spots need more care. `getState()` is called up to three times per reader, the same as the old `getConnectionState()`, so the label logic and its order stay the same: Demo on the current reader, then Production on the current reader, then Test for any reader. I still need to check that the new method returns the same `Environment2` values. The bigger concern is "biller": the old `hasFeature(target)` was scoped to the cabinet, while `canInvoice()` takes no target. The label will probably be the same for every cabinet. I need to confirm with the decider's owner that this is the intended meaning before relying on it. Likewise, `isCsiCabinet` has to mean what `isSignedIn` meant for the "csi" label.

Other places have to move in step. `ReportDependencies.createCollector` and `sessionLoader` need the renamed arguments. Other callers of these deciders, such as the cabinet coverage mapper, are being moved to the new decider API too. I should search for any other use of `serialNumber`, `getConnectionState` or `runSuspend` on these types.

A test should build `GetInfosContent` with fakes and check the exact report text. The "DeviceId:" and "AvailableStorage: …MiB" lines should show the faked values. The Firebase line should show the faked installation id. An Ixlerex reader should print " K300 - " followed by its serial. Each of the three `Environment2` states should give its expected suffix, and the current-reader condition should still matter for Demo and Production. The database section should still print one line per model class. The cdf, csi and biller labels should appear or be empty according to the faked decider answers, including a case with two cabinets so the biller behaviour is pinned down explicitly.